The login screen's language list hardcodes the display strings "English" and "हिन्दी". The comment beside them warns that these must match what Utils.languageToLocale expects, and today nothing enforces that. The wanted outcome is a single shared definition of these language values, so the picker and the locale mapping cannot drift apart.

Right now prepareLanguageList in LoginFragment adds two Language entries built from literal strings, "English" and "हिन्दी". The order gives adapter positions 0 and 1. The comment above them says the display strings must match what Utils.languageToLocale expects, so correctness rests on two files carrying the same literals. If someone edits one spelling, especially the Devanagari one, the mapping probably breaks silently and the locale falls back or fails. I'll build the entries from shared constants in a LanguageConstants object, LANG_VAL_ENG and LANG_VAL_HIN. That is a smaller step than restructuring Language to carry a locale code.

Their values must stay byte-identical to the current literals so the displayed text doesn't change. Utils.languageToLocale still needs a look, and it should probably switch to the same constants so both sides share one source. The insertion order and the comment about positions stay as they are. In LanguageAdapter I'm also renaming horizontalModel to language, which changes no behaviour. A test should check that each constant maps to the expected locale through languageToLocale.